After confirming a pointage date, or choosing the home item, pressing Back goes to the list screen or other old screens instead of leaving. The screen switches are meant to clear the back stack. They should really clear it, here and in the other screens that follow the same pattern.

Today ListePointages starts Pointage after a date is confirmed, and starts Menu from the home option. Each time it calls finish() and adds only FLAG_ACTIVITY_CLEAR_TASK. The comment says this is meant to drop the back stack. But Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is set too, so the old activities stay and Back can still reach them. The fix is to OR in NEW_TASK at both call sites and to fix the comment so it says the pair is what matters. I will not lean on finish() alone, since it only removes the current screen and not the ones beneath it.

The same single-flag pattern shows up in Pointage, Menu, ValidCnxSite and Maj, including the places where Maj assigns flags directly. All of those need the same change. The Menu doc comment should name both flags. The Robolectric helper that waits for the next started activity should assert that any intent carrying CLEAR_TASK also carries NEW_TASK. That pins down the rule everywhere a screen switch is tested.